In ThunkInvokerRoles, the standard library `kotlin.Lazy` is imported under the alias `LazyValue`. No local `Lazy` type needs that disambiguation, so readers have to trace the alias to see it is the plain stdlib type. The file should refer to it by its ordinary name, with no change in behaviour.

Today the file imports `kotlin.Lazy as LazyValue`. The only use I can see is the branch for case 7, which casts `payload` to `LazyValue<*>`, reads `.value`, treats the result as an `Iterable<Certificate>` and maps each element to `X509Certificate`. The alias adds nothing: `Lazy` is in Kotlin's default imports anyway. Renaming it only makes the code look like it uses a different type. I'll import `kotlin.Lazy` under its own name and cast to `Lazy<*>`. I could drop the import entirely, but keeping it explicit still matches how this file lists its imports.

The danger is a name clash. If the package `unnamed` or any wildcard import brings in its own `Lazy`, an explicit import wins over a same-package declaration, so the cast would still resolve to the stdlib type. I should still check whether anything else in this file or package relies on `LazyValue` or declares a `Lazy`. The behaviour of case 7 does not change: a cast failure still happens at the first non-X509 certificate. A test should pass a `lazy { listOf(x509Cert) }` for case 7 and check that the list is mapped.